Across the networking code and many click and dialog listeners, methods assign a companion-object reference to a local variable that is never read. These dead locals clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In CookieManager, loadForRequest and saveFromResponse each put ApiClient.COMPANION into a local named companion and never read it. The next line reads the static ApiClient.cookieStore directly. The same dead pattern turns up elsewhere: CourseActivity.Companion, SettingActivity.Companion, OrderConfirmActivity.Companion, LiveActivity.Companion and PiliMediaController.DEFAULT_OPTIONS are each stored and then ignored before a static call or a null check. I am deleting these assignments rather than routing the calls through the companion. The code already calls statics such as ApiClient.cookieStore and CourseActivity.start directly, so those stay as they are.

The one risk is if reading a companion field is what forces the class to initialise before a later access. In CookieManager, reading ApiClient.cookieStore initialises ApiClient anyway, and I expect the other sites behave the same, but that is worth confirming. Tests should check that cookies are still stored and loaded per host, and that each listener still dispatches as before.